Several `onSuccess` callbacks in `ResultDataSubscriber` subclasses cast `data` to the type it is already declared as, such as `data as JsonObject?` or `data as ArrayList<License>?`. These casts do nothing. They draw compiler "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour with those redundant casts gone everywhere.

In `MyLicenseFragment`, each `onSuccess` override receives `data` typed as the subscriber's type parameter: `JsonObject?`, `PayInfo?` or `ArrayList<License>?`. Each one then does `data as SameType?` right after `dismissDialog()`. A cast to the static type of the expression cannot fail and does nothing at runtime, so the compiler flags it as redundant. The same habit shows up in many other screens, including `PayActivity`, `LicenseDetailActivity`, `ReturnTransportActivity` and `FeedBackActivity`, so I'll sweep all of them in one pass.

The simplest fix is to assign `data` directly and keep the local names (`jsonObject`, `data1`). That keeps each edit minimal, and the null checks and `?.` calls that follow stay as they are. Removing the unused locals like `jsonObject` entirely would be a bigger cleanup, and I'll leave it for later. Nullability does not change, so `data1?.orderInfo` and `if (data1 != null)` still type-check. The only check needed is that the build passes without these warnings. No behavioural test applies, because nothing observable changes.